The RSS feed reader crashes when a feed has a content element with no medium attribute. Such feeds should still parse. A content element without a medium should be handled like any other non-thumbnail content, not make the whole feed fail.

In the CONTENT case, the reader looks up the medium attribute and calls getValue on it right away to compare it with THUMBNAIL_MEDIUM_VALUE. If the attribute is absent, getAttributeByName probably returns null, so reading a real-world feed that leaves out medium throws a NullPointerException. The comment above that code states the assumption directly: every content element carries both medium and url. Feeds in the wild don't always follow that.

I'll add a null check before the comparison, so a missing medium falls into the else branch that holds the element until its end tag, the same as a non-thumbnail. I could have made a missing medium mean thumbnail, but unknown-as-thumbnail seems wrong. The url lookup on the thumbnail path still assumes the attribute is there. I'm leaving that as is and updating the comment to say url is still expected. A test should feed a content element without medium and check that it parses as regular content and that no thumbnail is set from it.